Every activity test that talks to the fake OwnService has to save the static ApiUrls fields it needs, point them at the service, and put them back in @After. This boilerplate is repeated and easy to get wrong. A test should be able to point all API URLs at the fake service in one step, and have them restored when the service is closed.

In LoginActivityTest the @Before method builds an OwnService, saves ApiUrls.loginUrl and ApiUrls.socialLoginUrl into fields, and then overwrites them with service.url("login") and service.url("sociallogin"). @After writes the saved values back and then closes the service. The other activity tests repeat the same pattern for their own URLs: signup, forgot, changepassword, the company calendar endpoints and others. Each test has to know which endpoints the activity touches. If it misses one, the test goes to the real URL. If it forgets a restore, a stale URL leaks into later tests.

I plan to give OwnService a pointApiUrls() method that returns the service itself, so a test can write new OwnService().pointApiUrls(). The method redirects every ApiUrls field the service handles and remembers the old values, and close() puts them back. Keeping the restore inside close() means the existing @After, which already calls service.close(), needs nothing extra. The per-test fields and the ApiUrls import can then be dropped.

The endpoint names have to stay the same as the ones the tests pass to service.url() today, or the fake's routes stop matching. A test should pin two things: after pointApiUrls() the URLs, such as loginUrl and socialLoginUrl, resolve to the service, and after close() they hold their original values again.